The settings item binding does not compile. It refers to a type `android.widget.String`, which does not exist. The title variable should take an ordinary string, so the settings row can be built and its title can be set through data binding.

In `ItemSettingBinding`, `setVariable` casts the incoming value for `BR.title` to `android.widget.String`, and the `setTitle` override declares its parameter with that same type. No such class exists in `android.widget`, so neither line resolves. The override probably also fails to match the abstract `setTitle` in `app.databinding.SettingItemBinding`, which most likely takes a plain `String`. The same class already handles the other variable, `BR.icon`, correctly with `android.graphics.drawable.Drawable`, so only the title type is wrong.

The fix is to use `String` in both places, the cast and the parameter. That keeps the override signature in line with the base class, and `this.title = title` stays type-correct. The dirty-flag update (`mDirtyFlags |= 1L`) does not change. I still need to check that the `title` field in `SettingItemBinding` is declared as `String`. A test should confirm that `setVariable(BR.title, "x")` returns true and sets `title`, and that passing `null` is accepted.